The configuration screen's code has accumulated small readability problems that make it harder to maintain. The string array for the daylight-saving option is named as if it were about "DSP", which contradicts the IsDST menu entry and the statusIsDST field it pairs with. The ADAS setup screen is launched with hand-typed extra keys, a bare mode number and a stream address built inline, so the caller and the player can drift apart silently. There are also a needless temporary and a comparison against false. The screen should read clearly and keep behaving exactly as it does now.

The fragment loads an off/on string array into a field called SCFG_IS_DSP and uses it for menu case 1, which is commented IsDST and reads mConfigData.statusIsDST. "DSP" looks like a typo for "DST", and anyone searching for the daylight-saving option by name will not find it. I will rename the field to SCFG_IS_DST at its declaration, where it is filled from cfg_common_off_on, and where case 1 selects it. It is a private field, so nothing outside the fragment should be affected. This matches the kind of tidying happening elsewhere, such as mtype becoming modelType in ConfigManager and the misspelled acessSDThread being fixed.

changeAdasSetting builds the PlayerActivity intent with the literal keys "src" and "mode", the magic number 3 for the mode, and an RTSP address made from WinyCamGlobal.CAMERA_HOST plus a fixed port and path. The receiving activity has to read exactly those strings and treat 3 as ADAS, and nothing in the caller says so. I would rather the fragment use key and value constants that belong to PlayerActivity: EXTRA_SRC, EXTRA_MODE, EXTRA_MODE_ADAS, and EXTRA_SRC_LIVE_FRONT for the front live stream. Then the contract lives in one place. Before relying on them I still need to check that they hold the same values the fragment sends today: "src", "mode", 3, and the same front-channel URL. Otherwise the player might open the wrong stream or not enter ADAS mode. The adas_setup_y and adas_setup_x extras deliberately swap x and y. The existing comment ties that swap to onActivityResult, so I am leaving both those keys and the comment exactly as they are. Pulling those keys into constants would be a wider change than I want here.

The two smaller items are purely cosmetic. The password thread copies mInputPassword.getBytes() into a local only to pass it straight to sendSetPasswordCmd. Passing the call's result directly sends the same bytes, and the surrounding try and the runOnUiThread flow are untouched. In the password result handling, result == false becomes !result. The failure path, which shows the cfg_dlg_pwd_fail toast when the activity is still attached and then pops the fragment, is unchanged.

I am deliberately not widening the scope. There are other literal keys in the file, and probably other places that launch PlayerActivity. Sweeping them in would mix behaviour risk into what should be a no-op cleanup. Any other caller of PlayerActivity can adopt the constants later once I have checked what they send.

None of this should change behaviour, so a test should pin down the current behaviour. Launching ADAS setup should produce an intent whose source array holds the front live URL, whose mode equals the ADAS value, and whose swapped setup coordinates still come back correctly through onActivityResult. The DST menu should still list the off/on entries and preselect according to statusIsDST. The set-password command should receive the same bytes as the typed password. A failed password result should still show the failure toast.